On the credit-card registration lead screen (LeadRegistCreditCardInfo), pressing the change button should open the member-information password step for that card. After the member enters the password, the member's information with its credit card should follow. The lead currently cannot hand its card over to the password screen, so the flow is broken.

The lead's click listener calls UserInformationPasswordInput.start(fromActivity, params). The password activity has no static entry point that takes an Activity and a PasswordInputModel.PasswordInputData. The listener now fills only the card's IDm as accountId and its Edy number as memberNo. The old PasswordInputParams copy, with destination, return destination, CHANGE_CREDIT_INFO mode and license text, is going away. So the password screen needs one small way to be opened with that data. I am adding a static start on UserInformationPasswordInput. It builds an explicit Intent to the class, puts the data under "TRANSITION_PARAMETER", and calls startActivityForResult with data.requestCode. This matches the extra key the lead itself is opened with. It keeps the caller unaware of how the intent is built. It also needs the android.app.Activity import.

I still need to check two things. First, onCreate must read "TRANSITION_PARAMETER" back as PasswordInputData. Second, PasswordInputData must be Serializable and carry requestCode. The listener leaves requestCode at its default, so the request code the lead receives is probably 0. A test should open the lead with a RegistTransitionParams, click csrucr_btn_change, and assert that the next started activity is UserInformationPasswordInput. It should then build that activity from the intent, enter the password, press next, and assert that SelectUserInformation is the next screen.